The word list screen does not work as it should. Back (and the on-screen back arrow) does not reliably close it. The screen setup relies on a helper outside the app's own code. The light/dark setting is read from a different preferences store than the rest of the app appears to use, so the theme can be wrong. The screen should build, keep the display awake like the other reading screens, close on back, and respect the saved light-mode choice.

Today `WordViewActivity.onBackPressed` skips super and calls `BackPressHandler.handle()` with no argument. That handler cannot know which activity to close, so back does nothing useful. Screen setup goes through `ActivitySetup.apply` from `com.appkit.setup`, which I need to replace with something the app owns. I'm giving `BackPressHandler` a `handle(Activity)` that just calls `finish()`, and adding a small `app.ui.ScreenSetup` that sets `FLAG_KEEP_SCREEN_ON`. `MainActivity` and `GrammarView` get the same back handling and `PhraseActivity` the same screen setup, so these screens share one path. `lightMode` is read from "pashtoSMSsp", but the setting is probably written under "mysp", so I'm switching the name. I still need to check that nothing else writes "lightMode" to the old store.

`GrammarView` also moves to `database.database`, so the `DatabaseManager` field rename has to land alongside this. For testing, launching the app under Robolectric and letting the splash hand over proves startup. A check should confirm that back finishes `WordViewActivity` and that the keep-screen-on flag is set on its window.